The diagnostics capture code misbehaves when several captures run concurrently or when merging goes wrong. Timestamped output names come from one date formatter shared by all threads, so parallel captures can get garbled or wrong names. When per-host capture zips are merged into the final archive, each source zip is deleted even if it could not be added, which silently loses capture data. The input stream opened for each merged file is also never closed, which leaks handles and can block later deletes. Captures should be named reliably under concurrency, and no source zip should be deleted unless its contents made it into the final archive.

Right now `Capturer` keeps a single static `SimpleDateFormat` in `DATE_FORMAT` and calls `format` on it from both the merge path and the per-host capture path. `SimpleDateFormat` keeps mutable internal state, so two threads building `timeString` at once can corrupt each other's output. The result is a wrong or mangled `_capture.zip` name. In the merge loop, `addFile` is called for each response that has a capture location and local output name, and then `f.delete()` runs no matter what. `addFile` swallows its `IOException` into a warning `CaptureMessage`, so the caller can't tell whether the file was added, and it still deletes the only copy. `addFile` also opens a `FileInputStream` in a plain try and never closes it in the catch block. Whatever happens later in the method, the exception path certainly leaks the handle.

For the formatter, I'll wrap it in a `ThreadLocal` built with `withInitial`, keeping the exact "yyyy-MM-dd-HHmmss" pattern. Each thread then gets its own instance, and the file name format stays the same for anything that parses or sorts these names. I could switch to `DateTimeFormatter`, but that means moving the `Date` construction over to java.time at both call sites for no real gain. Synchronizing on the shared instance would serialize unrelated captures. Creating a new formatter per call would also work, but the thread-local avoids repeated allocation and barely changes the call sites: both just become `DATE_FORMAT.get().format(...)`.

For the merge, `addFile` should report its outcome. I'll change it to return a boolean: true after the capture entry is recorded on the response, false in the `IOException` handler after the warning is added. The caller then deletes the source zip only on true. The existing warning message stays, so the user still learns which file failed, and now the file is still on disk to recover by hand. I'll move the `FileInputStream` into try-with-resources so it is closed on both paths. Closing it also releases the underlying file before the caller deletes it, which matters on platforms that refuse to delete open files. The `BufferedInputStream` wrapper only buffers that same stream, so closing the inner stream is enough. I still need to check whether the body between opening the entry and recording success already closes `origin`. A second close there would be harmless.

Edge cases: a missing source file throws `FileNotFoundException`, which is an `IOException`, so it lands in the same warning-and-false path. An error partway through copying can leave a partial entry in the zip. That case now at least keeps the source file. The return value of `f.delete()` is still ignored. `addFile` is private static, so its only callers are in this class, and I should confirm the merge loop is the sole one.

Tests should pin down that concurrent calls produce well-formed timestamps matching the pattern. A source zip whose read fails must survive the merge and must produce a warning message. A successfully added zip must be deleted and must appear as a capture entry in the merged response.